In the share screen's presenter/view contract, several names describe the wrong thing. The view's "rate finished" callback actually fires when cleaning ends. The presenter's "show rate prompt" method actually runs after the user clicks rate. A field named for opens holds the "special_count" preference. Rename them so they say what they do.

Today `runClean` builds a `DisposableSubscriber` whose `onError` and `onComplete` both call `view.onRateFinished()`. The activity's handler dismisses the loading dialog and rebuilds the list. So this callback marks the end of cleaning, and has nothing to do with rating. `showRatePrompt` shows no prompt either. It logs the "sc_appear_rateus_clickrateus" event with value 1, and the activity calls it from the rate dialog's positive listener after opening the market. I rename these to `onCleanFinished` and `onRateClicked`. This covers the `ShareContract` interfaces, the presenter and `ShareActivity`, and the comment in `runClean` that names the callback.

`openCount` in the activity is loaded from `PrefUtil.getInt("special_count")`. That is separate from the counted opens that `checkRateDialog` tracks. I rename it `specialCount` and update the Javadoc to match. The preference key stays the same, so stored values carry over, and behaviour is unchanged. Any other implementers or callers of the contract probably need the same renames, so I'll search for them. A test should check that both completion and error still reach `onCleanFinished`.